The course group info screen no longer builds against the current contacts, title bar, swipe list and login APIs, and it misbehaves when it runs. The flower loader is created before the loader manager is fetched, so it receives nothing to load with. The member count in the header is set correctly and then overwritten with a different number. I want the screen to build again and to show the right member count and each member's flowers. It should keep the owner marking and the remove or add-friend actions, and it should be testable end to end.

Right now `onCreate`-time setup builds `MoocFlowerLoader` with `loaderManager` before `loaderManager = mActivity.getSupportLoaderManager()` runs, so the loader is handed null. Flower counts therefore never load for the member rows, whatever the server returns. The fix is to fetch the support loader manager first and then construct the flower loader. Nothing else in that block depends on the order, so moving that one assignment up is enough.

The member count has a second, quieter bug. `refreshMembers(false)` writes the header as the members string plus `group.getMembers().size() + 1`, which counts the owner on top of the listed members. The very next line in the group-info path then writes it again using `allMembers.size()`. At that point `allMembers` has probably not been filled yet, since the member rows are built later and asynchronously. The reader can see a count that depends on timing rather than on the group. I'm dropping the second write so that `refreshMembers` is the one place that sets the count. A test should pin the exact header text for a group whose listed members plus the owner make three, that is "成员(3)".

The rest is catching up with APIs that moved or were renamed. `ContactManager` now lives under `contacts.manager`. `TitleBarView` exposes `leftButton` and `titleView` instead of `btnLeft` and `tvTitle`. `SwipeListView` takes a swipe mode, so disabling swipe becomes `SWIPE_MODE_NONE`. `ContactInfoLoader` loads via `loadPersons`, and `LoginManager` returns the user through `getUser`. These renames carry no behaviour change. I'll still check that `SWIPE_MODE_NONE` really means no swipe in either direction, and not only the default direction.

The member building, adapter, item listeners and callbacks are separate classes in this package. The sync task reads `contactManager` and calls `buildPerson`, `refreshMembers` and `syncMembers` on the fragment. So I'm loosening those members, plus `handler`, `openValidateFriend`, `confirmRemoveMember`, `loadContacts`, `exitCourse` and `updateFlowers`, from private to package-private. I prefer that to reflection or to widening them to public: the access stays within the package, and the fragment stays the single owner of the state. The alternative of keeping everything as anonymous inner classes would leave the fragment large and hard to test in pieces.

A few edge cases matter. `buildPerson` returns null for a null or empty uid, so any caller that assembles rows must skip nulls rather than add them. `syncMembers` creates its `Handler` with no arguments, so it binds to the calling thread's looper. It must keep being called from the main thread, from a post-execute step and not from a background step, or the posted updates won't reach the UI. When the group is re-fetched after a phone change and the fetch fails, the code probably falls back to the cached group, which is worth a look. Any async completion should also bail out if the fragment is finishing.

The test should open the fragment inside a container activity against a stub server, as a teacher, and wait for three shown members. It should then assert the header count, the owner row showing its name, flower count and owner label, and a student row offering removal. It should also check that the class-management action starts the web viewer on the course's class-manage URL. Flower counts showing real numbers confirm that the loader manager ordering is fixed.